The product stamp detail screen no longer fits the reworked shared code. The base activity is now typed by its binding and has new lifecycle hooks. The view-extension helpers have changed, the stamp item model exposes its data as fields rather than getters, and the component no longer has the module this screen checks for. Other screens, such as the stamp list adapter and the redeem success screen, have already moved over. This screen should build again and keep showing the same toolbar, image, name, HTML description, discount badge, both redeem options and the retail price, with the discount worked out the same way as in the list row.

Today ProductStampDetailActivity extends the raw BaseActivity and overrides setupToolbar. That method installs the toolbar, sets up the up button and the NavigationClickListener, and then null-checks the component's presenterModule before it builds ProductStampDetailPresenterImpl and attaches itself as the view. showContent reads everything through getters on ProductStampItem: getProductImage, getProductName, getProductDesc, getDiscount, getRedeemOption1/2 and getRetailPrice. It gets the discount percent from CollectionUtils.getDiscountPercent and loads the image through loadImage$default. inflateBinding returns a plain ViewBinding.

None of this matches the shared code any more. The base activity takes the binding type as a type parameter and expects inflateBinding to return that concrete binding. It also calls setupViews, and the component now exposes dependencies rather than presenterModule. The list adapter is being moved to public fields on ProductStampItem, to the plain loadImage helper, and to MathKt.roundToInt on the item's price in place of CollectionUtils. The redeem success activity makes the same move to the typed base class and to the dependencies check, so this screen should follow the same shape and not keep its own variant.

I make the class extend BaseActivity<ActivityProductStampDetailBinding> and narrow the inflateBinding return type to match. The toolbar and presenter setup moves into setupViews. Another split is possible: the redeem success activity puts its presenter work in injectDependencies, and the basket screen separates injectDependencies from setupViews. Here I keep the toolbar and presenter together in setupViews, because the order matters: toolbar first, then the requireNonNull on dependencies, then creating and attaching the presenter. Splitting them would mean checking when the base class calls each hook, and that still needs a look. The casts to ActivityProductStampDetailBinding on getBinding() are now redundant, but they are harmless, so I leave them in.

In showContent I switch to field access: productImage, productName, productDesc, and redeemOption1/redeemOption2 with their existing getPrice and getStampRequired accessors. The discount percent becomes MathKt.roundToInt(productStampModel.price), the same expression the adapter uses, so the detail badge and the list row stay consistent. The retail price text now comes from stampAmount. Since these two now read price and stampAmount, I want to confirm against the model that these fields really carry the discount and the retail price. If they carry something else, both screens are wrong in the same way. The description stays HTML in the WebView through loadData, while the adapter now renders it with fromHtml. The CollectionUtils import goes and kotlin.math.MathKt comes in.

Some edge cases remain. The zero-discount branch still hides the whole viewStock container, and it now depends on the rounded value, so a small fractional price that rounds to 0 hides the badge. productStampModel is still dereferenced with no null check. That relies on showLoading running first, as the class comment says, and nothing here changes that order. The requireNonNull on dependencies still throws before any presenter exists when the component lacks it, exactly as the old check did.

A test should open the activity with a stamp item extra and check several things. The toolbar has the up button. The presenter is attached. The name, both option prices and stamp counts, and the retail price text come from the expected fields. The discount text is the rounded value followed by "%". The stock container is hidden when that value is 0. A second case should confirm that the list row and the detail screen show the same percent for the same item.